This handler, which draws a selected trip's route and markers on the map, uses helper classes from packages that are not the Kotlin runtime: `cast`, `checks`, `functions` and `lang`. The Kotlin-compiled code it works with expects the real Kotlin runtime types for its lambda base class, function interface, `Unit` and null checks. The handler should depend on the standard Kotlin runtime for these, as the related map and navigation classes are being moved to it. The map behaviour must stay the same: redraw only when stop positions change, and fail fast when the binding is missing.

Today `PlanSelectedHandler` extends `cast.Lambda`, implements `functions.Function1` and returns `lang.Unit`. It calls `Checks` for its null checks and for the null-safe list comparison. None of these packages is the Kotlin runtime. Callers that hand this handler to Kotlin code expecting a `kotlin.jvm.functions.Function1`, or that compare the result to `kotlin.Unit.INSTANCE`, therefore get mismatched types. Sibling classes such as `CountriesCallback` and `DestinationChangeListener` are moving to `kotlin.jvm.internal.Intrinsics` and the real Kotlin types. This file should follow so the map code speaks one vocabulary.

The fix is mostly a mapping. `Lambda` comes from `kotlin.jvm.internal`, `Function1` from `kotlin.jvm.functions` and `Unit` from `kotlin`. Each `Checks.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` becomes the same-named method on `Intrinsics`. `Checks.equalsNullSafe` becomes `Intrinsics.areEqual`. I could wrap the old helper names in a thin adapter instead, but that would keep two parallel sets of checks alive. It would also leave the lambda and function types wrong. Going straight to the runtime classes is simpler and matches the other files.

The comparison needs the most care. The route and markers are rebuilt only when `list` differs from `LocationUtilsKt.toPointList(arrayList, false)`. That check is what stops repeated emissions of the same trip from redrawing the map. `Intrinsics.areEqual` is a null-tolerant `equals`, which is what `equalsNullSafe` probably meant. I should still confirm the old helper did not do something stricter, such as comparing identities. The null checks keep their labels ("stops", "resources", "context"), so failures on a missing binding or a null expression still throw at the same spots. One more point: `kotlin.jvm.internal.Lambda` takes an arity in its constructor. I need to look at this class's constructor and make sure its super call passes 1, since `cast.Lambda`'s constructor may have looked different.

In this file I leave `collections.CollectionsKt` and `collections.IterablesKt` alone. Another file swaps its `collections` imports for `kotlin.collections`, so these probably belong to the same cleanup. I still need to check whether `collectionSizeOrDefault` and the other calls exist with the same signatures before moving them. The wider migration also touches other handlers whose paths I have not traced. I should search for any remaining references to `cast`, `checks`, `functions` and `lang`, and remove those packages only once nothing uses them.

A test should pin down three things. First, the handler is accepted where a `kotlin.jvm.functions.Function1` is expected and returns `kotlin.Unit.INSTANCE`. Second, invoking it twice with a trip whose stop positions are unchanged leaves the polyline and marker managers untouched after the first draw, while changed positions trigger `setPlannedPaths` and `showWaypoints` with the same `completedPoint`. Third, a null `fragment.binding` still throws a `NullPointerException` rather than failing silently. Compiling the module is the first check that the imports resolve.